The activity's dialog and progress bar fields have generic names that no longer say what they hold. Another loading dialog now exists on the ad holder, so "dialog" is ambiguous. Give these fields names that describe their roles, and keep every caller, including the update callback that shows, advances and dismisses them, working exactly as before.

The update callback switches on its mode. Mode 0 shows the activity's dialog if it exists. Mode 1 pushes an integer into the activity's rounded progress bar and fails if the bar is null. The default branch dismisses the dialog, but only when it is non-null and currently showing. All three branches read the fields by their old names, `dialog` and `roundedProgressBar`. Once the activity calls them `progressDialog` and `timerProgressBar`, this class no longer compiles unless it follows. The rename matters now because a separate dismiss runnable manages a different dialog on `InterstitialAdHolder.loadingDialog`. A bare `dialog` field on the activity is easy to confuse with that one.

I am only retargeting the field reads, so the control flow stays identical. That includes the non-null check that feeds `isShowing`, the combined `isShowing()` guard that stops a second dismiss of a closed dialog, and the null-throw paths. Other places that reference the old names on the activity probably need the same rename, and I still need to check them. A test should confirm that mode 0 shows the progress dialog, mode 1 updates the timer bar, and the default mode dismisses the dialog only when it is showing.